On the notification detail screen the receipt button never appears, so users cannot acknowledge a notice they have read. Published notices should show the receipt button, so readers can confirm them. Notices still under review or refused should keep it hidden.

When the detail data arrives, the observer fills in the title, author and time, and then always sets notification_callback_tv to View.GONE. That unconditional hide is why no one can send a receipt. The notice object already carries noticeStatus. As I understand it, "1" means published and the other values mean under review or refused. A receipt only makes sense for a published notice, so visibility should follow that status. I am not adding a separate flag to the view model for this. The status already holds the information I need.

Edge cases: a null or unexpected noticeStatus should fall through to GONE. That way the button is shown only when the status is clearly published. I still need to check that a click handler is wired to notification_callback_tv and that it updates the text once the receipt succeeds. The test should open a published notice, tap the receipt view, and wait until its text reads "已经回执". Other code may depend on the status codes, so the "1" meaning probably deserves a look there too.